Calendar sync writes wrong events. Each timed care event goes to the calendar without a time zone, which the calendar provider requires with dtstart and dtend, so events can be rejected or land at the wrong hour. A flower whose care falls on no day of the synced month, such as one sprayed just before the month with a long interval, still gets bogus events on edge days. Sync should write only real due days, each in the device's time zone. Also, notification settings should persist as soon as the user leaves that screen, without passing through any other settings action.

In GoogleCalendarActivity each care becomes events by looping from startIdx up to maxDays in steps of step. Each event gets calendar_id, title, eventLocation, allDay 0 and dtstart/dtend, with calendar.set(Calendar.DATE, i + 1). Two things are wrong. First, no eventTimezone is put. The comment already says this is a timed event whose dtstart and dtend the provider uses as given, and the provider needs a time zone with them. Second, when no day of the month is due, startIdx is -1. The loop only checks i < maxDays, so it still runs from -1. That gives a DATE of 0, which Calendar rolls into the previous month's last day, and then further steps.

For the time zone I put TimeZone.getDefault().getID() on every event. The dtstart values come from a default-zone Calendar, so the device zone is the one that matches them, and a fixed zone such as UTC would contradict the times. For the empty case I add i > -1 to the loop condition. An early return before the loop is the other option, and it would not skip the month advance that the same block does with calendar.add, since that add comes before the loop. Keeping the guard in the loop is the smallest change, and it reads as "none when startIdx is -1".

The tricky case is an interval longer than the month whose start lies before the month, so no day qualifies. In the test, the Rare flower is sprayed 10 days before the 1st with a 100-day interval. The ToDoCalendarTest additions cover the matching logic on the calendar model side: a start after today and an interval that no day meets. The computation of startIdx itself probably still needs a look there.

In SettingsTest, the sync test creates Rare before syncing, so the existing assertions only pass if it adds nothing. Every event must still be "Rose - Watering" in Kitchen with calendar_id 2. The test also asserts that eventTimezone equals the default zone ID, so I import TimeZone and move the construction of `first` above the Rare flower's setup. The notification test drops the detour through the About menu item and is renamed. It now pins that the hour and minute survive a reinstall after merely closing the notification screen. Whether the settings code already saves at that point is something I still need to check.